Several classes each carry their own private quiet-close helper, and these copies differ: some print the stack trace, others swallow the failure silently. The PDF file list screen should release a rendered page, its renderer and the file descriptor through one shared routine instead of its own copy, so cleanup is written in one place.

Right now the activity's batch loop closes page, render and fileDescriptor in its finally block, one by one, through a private closeQuietly(AutoCloseable) helper. That helper skips nulls and prints the stack trace of any failure on close. PDFUtils already has a closeQuietly taking exactly a PdfRenderer.Page, a PdfRenderer and a ParcelFileDescriptor. It closes them in that same order, checks each for null and catches each failure on its own. But it is private. I'll make it public and give it a short doc comment, then call it from the finally block and delete the local helper. MediaStoreUtils has its own copy for streams too, and CloseUtils.closeIOQuietly covers that one.

I reuse the PDFUtils version rather than a generic varargs AutoCloseable helper because it already fits these three exact types. The order page, renderer, descriptor is the one that matters. One thing changes: a failed close is now ignored without a printed stack trace. Since the old trace went only to the console, I accept that. A test should show that a null page or renderer does not stop the descriptor from closing, and that a throwing close does not break the loop's counter.